Tapping a departure-time chip in the booking filter sheet should flip that one entry's selection exactly once. Today the toggle is split between the adapter, which mutates the item in place, and an unclear helper call. The view model's list should hold the selection.

Today TimeDepartureFilterClick returns early when value is null. Otherwise it hands a toggle lambda to l_2.q(this), a helper whose purpose is unclear. The lambda flips a field called isSelect. TimeFilterAdapter, however, flips item.timeSelect on the bound object itself, calls updateItem, and only then invokes the callback. Because list copies elsewhere are shallow, that in-place flip probably leaks into the LiveData's own elements. Either that leak or the second flip in the click probably produces the wrong state. FilterViewModel's filterOn…Selected replacers assumed the adapter had already flipped the item.

I'll have the click use the update extension on the LiveData it is scoped to and toggle timeSelect by copy at the given index. The adapter will only forward the tap, and the view model replacers go away. I prefer this to keeping adapter-side mutation because a single owner avoids shared-object aliasing. The arrival, plane and transit clicks need the same treatment with their own flags. Tests should pin that index 1 on [false, false] gives [false, true], that a null value leaves the list untouched, and that the adapter no longer mutates the item it passes on.